In the phone number field, the keyboard shows a Next action when a following field is configured. Pressing it, or moving focus forward, does not reliably reach that field, because the target is set on the wrapper layout and not on the text input that holds focus. Next should land on the configured field.

Right now the `nextFocus` setter handles a non-zero value by finding the `PhoneNumberTextInputEditText` (registerPhoneNumberText), switching its `imeOptions` to `IME_ACTION_NEXT`, and then setting `nextFocusDownId` on the surrounding `PhoneNumberFieldView`. But the edit text is the view that actually has focus when the IME Next action fires. Forward focus search starts from that focused view and probably consults its `nextFocusForwardId`, and neither that nor its `nextFocusDownId` is set. So the layout-level id gets ignored and the keyboard may jump somewhere arbitrary.

I'll set both `nextFocusDownId` and `nextFocusForwardId` on the edit text inside the same `apply` block, and drop the layout-level assignment. Setting only down would still miss the IME forward traversal, which is why I'm setting both. I'll update the KDoc to match. The zero case stays on the Done path, which I'm leaving alone. A test should set `nextFocus` to a sibling id and check both ids on the edit text. It should also check that triggering Next moves focus to that sibling.